Several classes still use meaningless placeholder names for parameters and locals, such as str, list, num, i and i1. This makes the code hard to read and review. The goal is to give these descriptive names that say what each value is, without changing any behaviour.

In AndroidDeviceInfo, queryString takes (list, num) and passes them straight on to DeviceInfo2.DeviceInfoQueries.queryString. The static initializer reads Build.VERSION.RELEASE into a local called str before assigning osVersion. None of these names says what the value holds. I will rename them to parts, scale and release. Parts and scale are guesses drawn from the QueryPart element type and from an Integer that is probably used as a scale factor. Release mirrors the field it reads.

This is a pure rename. Parameter names are not part of the method signature, so overrides and callers are unaffected. The "RELEASE" string passed to checkNotNullExpressionValue stays as it is, because it names the source expression, not the local. The same cleanup goes into WebViewKt, the playlist subList methods (which get fromIndex and toIndex) and the ParallaxPageTransformer constructor. No new test is needed. Existing tests should still pass, and the project should still compile.